Our damage-bonus enchantments behave strangely in two ways. Blest, Misanthropy, Poacher and Scaled add the weapon's wear to their bonus, so a battered sword hits harder than a fresh one. Worse, the bonus hit starts the target's hurt cooldown, so the player's own swing then lands only by whatever it exceeds the bonus, often nothing. The game then treats it as a miss, with no knockback. Frostbite has the same cooldown problem. Bonuses should be flat per level (Scaled based only on target health), and the player's hit should land in full. Hurt-cooldown protection against rapid repeated attacks must stay intact.

Today each of these handlers listens to LivingAttackEvent and, when the attacker's held stack carries the enchantment, calls m_6469_ on the target with a new generic DamageSource. For Misanthropy and Poacher the amount is m_41773_() of the stack plus 4/6/8 or 4/6/7. For Scaled it is (m_41773_() + target health) times 0.06, 0.08 or 0.1. m_41773_() is how worn the stack is, so the bonus grows as the weapon degrades. That is clearly not the intent of a "+4/6/8 against these mobs" enchantment. The tests currently encode it through DAMAGE_VALUE in the expected health of assertBonuses and the Scaled test.

The second problem is ordering. The attack event fires inside the target's hurt handling, before the player's own damage is applied. The bonus hurt goes through the normal path, so it sets the target's invulnerability timer, f_19802_, and records the bonus as the last damage taken. When the player's hit then resolves, the target is in its cooldown window. That hit only counts for what it exceeds the bonus, and the hurt call returns false. A true result is what gives knockback in the game, so the swing effectively vanishes.

My fix is to read f_19802_ in onEntityAttacked before calling execute and write that same value back afterwards. I restore the saved value rather than zeroing it. Zeroing would let every attack within a cooldown land fully, which is a real behaviour change and an easy way to stack damage. Restoring keeps vanilla cooldown semantics exactly as they were before the bonus fired. I prefer this to reworking each procedure to fold the bonus into the attack amount through some other event, which would be a larger restructuring across every handler. Dropping the wear term is simple: pass the flat number, or for Scaled just the target's m_21223_() (still -1 for non-living targets) times the factor.

The subtle case is a second attack during the cooldown the first attack started. On that second swing the saved timer is already high. The bonus lands only by what it exceeds the last damage recorded, which is the player's 1. The timer is put back, and the player's hit of 1 is below the 6 the bonus just recorded, so it returns false. For Blest at level 2 that means 13 health after the first hit and 13 − (6 − 1) after the second. That is the behaviour I want pinned: not a full double hit.

Besides Scaled, Poacher and Misanthropy, the Blest and Frostbite handlers probably need the same cooldown save-and-restore, and Blest the same wear removal; I still need to check them. Comments and the Scaled javadoc that describe worked examples with the wear term have to be rewritten.

In the test, the attack helper should return the hurt result so I can assert on it. assertBonuses and the Scaled test expect just bonus plus the 1-point hit, still using a worn sword so wear demonstrably has no effect. Test names lose "DamageValuePlus". Frostbite should assert the hit returns true and health is 20 minus the freeze amount minus 1. A new test covers the second-attack-within-cooldown case, asserting false and the reduced second bonus.